When a staff member impersonates a client, the "More" and "Marketplace" tabs of the home screen never show the strip naming the client, although their layouts include it. The view-model-based screens already show it. Staff can lose track of whom they are acting for. Every tab whose layout holds the strip should show it with the client's name while impersonating, and hide it otherwise.

Today only BaseBindingViewModelFragment has checkIsImpersonateMode. It finds impersonate_strip_include in the view, shows or hides it from IS_IMPERSONATE_MODE, and when it is a TextView sets the impersonating_client text with the stored client name. MoreFragment and MarketPlaceTabFragment extend BaseBindingFragment, which has no such method, so their strip keeps whatever visibility the layout gives it and never gets the name. I don't want a second copy of that logic. I'll move it into a package-level static helper on BaseBindingFragment that takes the fragment for getString. I'll give BaseBindingFragment its own checkIsImpersonateMode and have the view-model base delegate to the same helper. The null checks for a missing view or a layout without the strip carry over, so fragments with no strip are unaffected. MoreFragment will call it in onViewCreated. MarketPlaceTabFragment will call it in onCreateView right after the superclass inflates, since that is where it already touches the binding.

The existing impersonation test already checks the prefs and the HomeActivity launch. I'll extend it to build HomeActivity from the started intent and mark IntroMarketFragment.INTRO_SEEN_KEY as seen so the marketplace intro doesn't take over. Then for navigation_more and navigation_marketplace it opens the tab, idles the main looper, and asserts the strip is shown with text equal to impersonating_client formatted with "Alex Martin". I should check that openTab exists on HomeActivity or is reachable from the test.